The Georgia state tax calculation stores the employee's filing status in a local variable with a garbled name, `filingSter`. Anyone reading the deduction logic has to work out what it means. The name should say plainly what it holds, and tax results must not change.

In the Georgia calculation, `emp.getStateFilingStatus()` goes into `filingSter`. That name is then compared case-insensitively against `filingStatuses` to choose a standard deduction: MFJ, then S or H, and anything else falls to the MFS default. A null status fails every `equalsIgnoreCase` check and lands in that last branch. The odd name makes it unclear whether the variable holds a status, a string, or something else. I'm renaming it to `filingStatus`, which matches the getter and the `filingStatuses` array it is checked against. The branching stays exactly as it is, because this is purely a readability fix.

Other state tax classes probably have the same kind of misspelled or vague locals, such as `filingStatue`, `allStatus` and `taxAmt`, and they need a look so the naming is consistent across states. Since the compiled logic is the same, a test should confirm that each filing status, including null and an unknown value, still gets the same standard deduction and tax amount as before.